The login module's activities read server responses through ResultWrapper, but they still cast `response` by hand each time they use it. Examples are `as UserMessageResult?`, `as UserInfoResult`, `as RegisterResultBean?` and `as? PassportInfoBeanNew`. These casts repeat the same knowledge at every call site. A mismatch between what the view model returns and what the activity expects only shows up at runtime, either as a crash or as data that is silently null. The call sites should read the response data directly and keep their current success and error behaviour, so the compiler catches type mismatches instead.

Right now CompleteInfoActivity observes three LiveData sources: requestUserInfo, requestWxFillInfo and requestAliInfo. On SUCCESS each observer casts resultWrapper.response to a concrete bean before reaching into data. In the fill-info paths the null check uses a cast to a nullable type (`as UserInfoResult?`), but the following refreshUserInfo call casts again without the `?`. The two casts only agree because both sides happen to name the same class. NewModifyPhoneActivity and LoginRegisterActivity follow the same pattern with RegisterResultBean, UserMessageResult and PassportInfoBeanNew. The casts exist because, probably, ResultWrapper's response is not carried with a type parameter per request, or the view model returns it untyped.

Once each request's ResultWrapper carries its response type, I can drop every cast and its import. The call sites then become `resultWrapper.response?.data?.user_info` and `resultWrapper.response?.data != null`, followed by `refreshUserInfo(resultWrapper.response.data)`. That second call relies on smart casting after the null check. This only compiles if `response` and `data` are stable vals declared in the same module, so I still need to check how ResultWrapper and the bean classes declare them. Keeping the casts and just tidying them would leave the runtime risk in place, so it isn't worth doing. The view model methods and ResultWrapper also need to expose the right generic types, and I still have to check that part. While I'm in this area, a redundant `(View)` cast in LoginItemRowView can go too.

The observable behaviour has to stay the same. A null response or null data still skips refreshUserInfo. In the register check, a missing data still counts as not registered. The ERROR branches that read errorResponse are not touched. A test should pin down that a SUCCESS with null data makes no refresh call, and that a SUCCESS with data passes exactly that object to refreshUserInfo.